The filter converter factory in FilterResourceLookup, and similar code across the filter and table-header classes, carries noise: a temporary local that is returned straight away and a cast that adds nothing. We want these tidied so warnings go quiet and reading is easier, with no change in behaviour.

Right now the method requires a non-null base and builds an anonymous StringConverter<BoolWrapper>. It stores it in a local named converter and then returns that local. Inside fromString, the result of BoolWrapper.getWrapperFor(bool) is cast to BoolWrapper. That cast is probably redundant, since the method most likely already returns BoolWrapper. I'll check its signature before dropping the cast, because if it returns a supertype, removing the cast won't compile. I'll return the anonymous class directly and drop both the local and the cast.

I'm keeping the base != null ternary in fromString. The comment already notes it always takes the base branch, and changing logic is outside this tidy-up. The same kind of inlining goes into the other classes: single-use locals, the cast on ResourceManager.get, and unclear names like first and moleculeToggleGroup. A test should check that fromString still gives the wrapper for base's parsed Boolean, and that toString output is unchanged.